MainRobotOperation still relies on the old robot request helper and calls a stale message-clearing method on the active client. Both no longer match the reworked robot networking layer. It needs to use the current config-request entry point and message-clearing call, so the project builds and config fetching and message clearing keep working.

Right now `MainRobotOperation` asks for config through `BaseRobotRequests.requestConfig(dataManager)`. In the background it clears user messages by calling `clearUserMessages2()` on `robotService.activeClient`. The networking layer is being reorganised: config requests move into a `Sender` inside `RobotConfigRequests`, and in the sibling `SoftwareUpdateRobotOperation` the `currentConnection()` call becomes a `currentCommunication` property. The "2" suffix method is probably folded into a plain `clearUserMessages()`. This file has to follow. I change the import and the call to `RobotConfigRequests.Sender.requestConfig(dataManager)`, and switch to `clearUserMessages()`. The surrounding logging and the `doAsync` wrapping stay exactly as they are.

I keep the null-safe call on `activeClient` so a missing client remains a no-op. I still need to check that `clearUserMessages()` does what the suffixed version did, and look for any other callers of `BaseRobotRequests`. A test should check that getting config sends exactly one config request through the new sender. It should also check that clearing messages works when a client is present and does nothing when there isn't one.